The same consumer adapter is used under several different names across the callback code: ConsumerWrapper, FunctionConsumer, Consumer and CallbackConsumer. This makes the request wiring harder to read and search. It should be referred to by its real name, ConsumerCallbackAdapter, everywhere, with no change in behaviour.

Today DashboardDialogListener imports app.ui.callbacks.ConsumerCallbackAdapter under the alias ConsumerWrapper. It wraps DashboardRequestCallback kind 0 with 18 for success and kind 1 with 19 for error, and hands both to a_2 as the observer. The alias adds nothing. Readers who grep for ConsumerCallbackAdapter miss this call site, and the dropdown listener and the farm crop callback have their own aliases for the same class. I could settle on one shared alias, but that would still hide the real class, so I am dropping the alias and writing ConsumerCallbackAdapter directly.

Once the aliased import is gone, the plain name still has to resolve in this file. Whether it is covered by the package or needs an ordinary import is something I still need to check, and the build will show it. The arguments stay exactly as they are: the callback kinds 0 and 1, the numbers 18 and 19, and the success-then-error order passed to a_2. The other aliasing files get the same treatment. Where a typealias had fixed the type argument to Any?, the direct constructor calls need their type inference checked. A test should confirm that the success path still reaches kind 0 and the error path still reaches kind 1, with the dialog and activity passed through.